The Aadhaar, school ID and PAN fill screens each carry their own copy of the same photo and birth-date logic. That logic covers picking a photo from the gallery, cropping it square, showing it, choosing a birth date from the date picker, clearing both, and packing the photo for the preview screen. Because there are three copies, a fix or tweak has to be made three times, and the screens can drift apart. The school ID screen should work exactly as it does now, but without its private copy of this logic, sharing one implementation with the other two screens.

Right now the school ID screen does everything itself. It extends Activity and implements DatePickerDialog.OnDateSetListener. It sets up a Calendar and a "dd-MM-yyyy" formatter in onCreate. It wires stud_browse_image to openGallery and stud_dob to a date picker. It picks mFileTemp on external storage when it is mounted, or in getFilesDir otherwise, using Voter_Detail_Fill_Activity.TEMP_PHOTO_FILE_NAME. In onActivityResult it copies the gallery stream into that file with Voter_Detail_Fill_Activity.copyStream, launches CropImage with a 3:3 aspect, and then decodes the cropped file into the ImageView and sets flag to 1. Clear resets flag, empties stud_dob and restores R.drawable.bro_img. Submit turns the ImageView's drawing cache into a PNG at quality 60 and puts the bytes in the "stud_browse_image" extra. The Aadhaar and PAN screens carry the same block almost line for line, down to the "1 once a cropped photo is shown" comment. That duplication is the whole problem.

I'm pulling this into an abstract Detail_Fill_Activity that extends Activity and implements the date listener. The screens then extend it. Subclasses can't hand their own views to a constructor, so the base can't bind them itself. Instead it exposes Photo_Date_Declaration(ImageView, TextView). Each screen calls it from its declaration method once findViewById has run, and the base stores the views, sets both click listeners and resolves mFileTemp. Clear_Photo_Date resets flag, the image and the date text. The bitmap-to-PNG step becomes a toPng helper in the base so the submit handler shrinks to a single putExtra. I prefer this to a static utility class because the logic needs onActivityResult, getFragmentManager and getContentResolver, which all belong to the Activity. Inheritance fits, and the three screens already share the same superclass and listener interface.

I'm checking what could shift in behaviour. The calendar and formatter become field initialisers rather than onCreate assignments, and since they run before onCreate anyway, that's equivalent. mFileTemp now gets set inside Photo_Date_Declaration, so the call has to happen in onCreate's path before any result can come back. After recreation, onCreate runs Id_Stud_Declaration again, so the file is resolved before onActivityResult fires. The fragment tag for the picker changes from "stud_dob" to "dob", and the log TAG becomes the base's. Both are probably harmless, but nothing should look the old tag up. REQUEST_CODE_GALLERY and REQUEST_CODE_CROP_IMAGE keep their values and stay reachable through the subclass name. flag is inherited, so any submit validation that reads it still compiles and behaves the same.

In Clear I call Clear_Photo_Date first and then empty the text fields and the radio group. That preserves the old reset, which covered flag, image, date, all EditTexts and the radio group. The submit path keeps the same extra key, and toPng should use the same compression as the old PNG-at-60 drawing-cache code so School_View_Activity decodes what it did before.

Other files change too. Aadhar_Detail_Fill_Activity gets the same treatment. Pan_Detail_Fill_Activity keeps its own REQUEST_SIGN, so if it overrides onActivityResult for the signature it must still hand off to super, or the photo flow breaks there. The base still borrows TEMP_PHOTO_FILE_NAME and copyStream from Voter_Detail_Fill_Activity, and that class needs a look for whether it should join the hierarchy later.

A test should pin down these things. Picking and cropping shows the cropped image and sets flag to 1. A cancelled result leaves the image and flag untouched. Choosing a date writes it as dd-MM-yyyy into stud_dob. Clear restores bro_img, blanks the date and resets flag to 0 along with the fields. Submitting puts a non-empty PNG byte array under "stud_browse_image" that decodes back to a bitmap.